The timer listener callbacks have names that hide what they mean: onStart2, onPause2, onResume2, onFinish and especially onDestroy2, which actually fires when a list begins. Anyone implementing a listener, such as the main screen, has to read every implementation to learn which event is which. The callbacks should be named after the events they report, with no change in behaviour.

In MainActivity, onDestroy2 resizes the remaining-time view, refreshes list info and shows the pause button. That is plainly the start of a list, not a teardown. onStart2 refreshes the task list and sets progress from roundLabel(), so it marks a new round. onPause2 and onResume2 pass a millisecond value that goes straight into setRemainingTime, so calling it pausedState misleads readers. onFinish is empty here, but elsewhere it releases and cancels things, so it is really a teardown. I am doing a pure rename, not adding aliases next to the old names, because aliases would make every event fire under two names.

MainActivity implements app.timer.service.TimerListener, which may not be the app.timer interface. That one still needs a look, along with every place that calls these callbacks, so the two stay in step. @Override will catch any implementor I miss. Comments that mention the old names need updating too. Tests should confirm the behaviour is unchanged: pausing shows the resume button and sets the remaining time.